Test state leaks between test classes. Weather stored in ObjectStore's process-wide memory, the alert dialog queue and the last synoptic background all survive from one test to the next. Only some test classes remember to reset them, so others can see stale weather or dialogs depending on run order. Every test that asks for a fresh process state should get all of these cleared, not just the tests that do it by hand.

Right now `CommonTestSupport.freshProcessState()` clears WeatherManager's listener map, MenuWeatherCache's menu cache and its loading flag. It does not touch three other singletons. WeatherTabTest resets them itself in its `@Before`: it clears `AlertManager`, releases `SynopticBackgroundManager.INSTANCE` and calls its own static `forgetStoredWeather()`, which empties ObjectStore's private `memory` map through reflection. ForecastScreensTest reaches into WeatherTabTest to call that helper. That creates an odd dependency between test classes, and any other test using `freshProcessState()` gets none of this cleanup. A page with cached weather stops at the 24-hour card, so leftover stored weather really does change what a test sees.

I'll move all three resets into `freshProcessState()`. The `memory` clear can use the existing `field` helper, the same way the other maps are cleared. Then WeatherTabTest drops its extra calls, its `forgetStoredWeather` helper and its now-unused AlertManager import, and ForecastScreensTest stops calling WeatherTabTest. The new cleanup runs after the existing clears, so the existing behaviour stays as it is. The `memory` field name is tied to ObjectStore's internals, so a rename would break the reflection lookup and it would show up as NoSuchFieldException. It is worth checking that both test classes still pass on their own and when run together in either order.